The new-lease test that checks the payment time picker drives the wheel dialog by hand. It clicks the field, finds both wheels and fakes touch events. The lease reset tests now need the same check, so copying this low-level picker driving into each test would spread fragile code around. The wanted outcome is one shared way to read the day options before and after the type wheel is turned to 提前, used by both test classes.

Today the new-lease test clicks the advanceType element and takes the latest dialog. It finds the WheelPicker views wheel1 and wheel2, asserts that the first day option is "1", and then fakes an ACTION_DOWN and ACTION_UP on the type wheel to turn it up to 提前. Last, it asserts that the first two day options are "0" and "1". The reset test in TenantContractActionTest needs the same sequence, and its expected labels differ ("1号" before; "0天" and "1天" after). So the part that can be shared is the driving, not the expectations.

ContractFlow already holds Activity extensions like element and previewed. I'll add an extension there that opens the picker, turns the type wheel and returns the first day option before the turn plus the first two after it, as a String paired with a List<String>. The wheel data may not be strings, so each item is mapped with toString to compare cleanly. Then each test is a single assertEquals against its own pair. The MotionEvent and WheelPicker imports move out of the test into ContractFlow. The test still pins down that picking "days before" brings day 0 into the options, with "1" as the starting first option for a new lease.